Pressing Back on a question screen before the interaction service has bound should not throw the student off the question. Today, a Back press that comes too early can close the choice, multiple-choice, subjective or photo-answer screen, or otherwise misbehave. The screen should stay open, and this should be covered by a regression test.

The four question activities, InteractionChoiceActivity, InteractionMultiplechoiceActivity, InteractionSubjectiveActivity and InteractionTakingPicturesActivity, probably handle KEYCODE_BACK in onKeyDown by going through the bound InteractionClientService. Before onServiceConnected runs, that reference is probably null, so an early Back either crashes or falls through to the default handling and finishes the activity. I still need to check each onKeyDown. The likely fix is to treat the key as consumed, and leave the screen open, whenever the service is not yet there. I prefer that to queueing the press until binding completes, because a deferred Back could fire on a screen the student has since moved on from.

The test builds each activity with Robolectric and calls only create(), so no binding has completed. It sends one ACTION_DOWN Back and asserts isFinishing() is false, with the class name as the message so a failure points at the right screen. The same early-Back guard seems to be wanted on the push and lock screens, and logout is refused while unbound. Those are covered separately, so here I only pin down the four question screens.